The Dodo King's ascend phase uses unclear names for its start-point vector and fields, and it no longer matches the phase contract and physics API that the other boss phases now use. It should build against the standard libGDX math types and the current physics and phase interfaces, including being entered with no previous phase. The climb should behave exactly as it does today.

Right now `AscendPhase` stores its start point in a vector of type `m`, whose fields `c_3` and `d` hold x and y. It overrides `createFrom` with a non-null `Phase`, and it sets `created` on the physic component and `mirror` on the body. The sibling phases (`DescendPhase`, `MovingPhase`, the Sun King phases) are moving to `Vector2` with `x`/`y`, to a nullable `Phase?` in `createFrom`, and to `isCreated`, as `PhysicBehaviour` already reads it. With that, this override would no longer match its base signature, and the property names probably would not resolve. The fix is a rename only: `Vector2` replaces `m`, `c_3`/`d` become `x`/`y`, the parameter becomes `Phase?`, and the boolean properties become `isCreated` and `isMirror`. I am not reshaping the logic, because the climb (start y plus progress times `VER_DISTANCE`) and the mirror check against `transform?.reflect == -1` must stay the same.

The edge case is the now-nullable `phase`. The existing comment says that a previous phase that is not a `DodoKingPhase` throws and that null is kept. I need to check that the cast there still accepts null with the new parameter type. A test should check that positions at progress 0, 0.5 and 1 land at start y, +7.5 and +15 with x unchanged, that entering with a null previous phase works, and that the body flips only when reflect is -1.